A connect check that runs before any connect-check thread pool has been created fails. `ConnectChecker.executor` is still null, so `connect()` throws instead of measuring the server. A check should still run and report a real cost for a reachable server, whether or not the pool exists yet.

Right now `ConnectTask.connect()` calls `ConnectChecker.executor.getActiveCount()` in two places. The first is at the start, before the interrupt check. The second is near the end of the method, just before it returns `checker.info`. Both calls are unconditional, so when the static `executor` is still null they throw a NullPointerException. The check then never records a cost for the server. The pool is probably created lazily somewhere else, so running `runCheck()` first is a realistic ordering. The return value of `getActiveCount()` is discarded at both call sites. Skipping the call when there is no pool therefore changes nothing about the measurement.

I could create the pool on demand here. That would mean guessing at its configuration from inside the task, and it would add side effects to a probe. A simple null guard at each call site is smaller and leaves the non-null path exactly as it is. I'll add a test that saves `executor`, sets it to null, and points a checker at a local `ServerSocket`. The test asserts that the cost is below `Integer.MAX_VALUE`, and it restores the pool in a finally block.